Several view-binding classes, including ItemVpNewsBinding, ItemVoiceSelectBinding, ItemVoiceSelectSettingsBinding and ItemWordAutoTranslationMarkBinding, look up their child views through ids under `R.id_2`. That is not where the project's view ids live. These bindings should resolve every child view by the ids the layouts actually declare. Then binding a list item finds the RecyclerView, text views, images and other children, instead of failing to build or reporting views as missing. This matters because the news pager, voice selection and translation-mark items cannot render until their bindings work.

Each `bind` method here follows the same pattern. Inside a `missingId` labelled block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type where the field is typed, and breaks out as soon as a lookup returns null. Every id in these blocks is currently read from `R.id_2`. In ItemVpNewsBinding that covers `bg_status_view`, `btn_source`, `iv_avatar`, `rv`, `swipe_refresh`, the four `tv_*` text views and the rest. The `id_2` name is unclear. It is not the nested class where Android puts view ids, which is `R.id`.

That is the cause of the problem. If `R.id_2` does not exist, these files do not compile. If it does exist under some other meaning, its values probably do not match the ids the inflater assigns from the layout XML. In that case every lookup returns null and `bind` always takes the missing-id path. Neither outcome is wanted.

I could make `R.id_2` resolve by adding an alias of some kind. That would keep a second, non-standard id namespace alive, and every future binding would have to agree with it. Pointing each lookup at `R.id.<name>` is simpler, and it uses the same ids the layouts declare with `@+id/...`. The field names, their order and the break-on-null structure all stay as they are. Only the class each id is read from changes. I should still check that each name, such as `tv_gg_trans`, `guideline16`, `c_radio` and `filter_layout`, is actually declared in the matching layout. Otherwise the corrected reference will not compile either.

The existing behaviour, which the comments spell out, must survive unchanged. `bgStatusView` and `statusView` are plain `View` fields, so any view type with those ids is accepted. The typed fields are cast, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id error. The four text views in ItemVpNewsBinding must be AppCompatTextView. `rv` is found among the root's descendants by its own id, not through `swipe_refresh`. In ItemWordAutoTranslationMarkBinding, `guideline16` stays required even though it draws nothing.

The other binding classes with the same pattern, ItemVoiceSelectBinding, ItemVoiceSelectSettingsBinding and ItemWordAutoTranslationMarkBinding, need the identical change. Further bindings probably do too, so I will search the project for every remaining `R.id_2` reference and fix them all together. A partial fix would leave some screens still broken or failing to build. Anything outside the bindings that reads `R.id_2` also needs a look.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view class. It should also pin down the failure paths. A layout missing one of the ids should take the missing-id error path and report that id, not a later one. A layout that puts a plain TextView under one of the AppCompatTextView ids should throw ClassCastException. Finally, a basic build check confirms that no `R.id_2` references remain anywhere in the project.